In the animation sub-fragment's shape-sizing step, each of the five shape views gets its layout params through a throwaway local (p1 to p5) that is used exactly once. This is noise that makes the method longer and harder to scan. The same pattern appears in the tutorial and memory fragments. The wanted result is the same sizing behaviour with the single-use locals inlined, so the code reads more directly.

Right now, after the coordinates are computed from mdiscWidth and mshapeWidth, the method creates a RelativeLayout.LayoutParams sized mshapeWidth by mshapeHeigth five separate times. Each one goes into a local named p1 through p5, and that local is passed to setLayoutParams on mivShape1 through mivShape5. None of the locals is read again. There is no bug here, only clutter. I am inlining each construction into its setLayoutParams call. Each view still gets its own fresh params object, which matters because LayoutParams instances should not be shared between views.

I considered going further and looping over an array of the five ImageViews. That would change the structure more than a tidy-up needs to, so I keep the five calls explicit. The comment about the call having to follow the size choice stays where it is. The odd spelling mshapeHeigth is left alone, since renaming it would spread beyond this cleanup. The companion edits in the tutorial and memory fragments are the same kind of change: they inline single-use header strings and the rotation angle. Behaviour should be identical, so no new test is needed. Any existing check that the shapes are sized to mshapeWidth by mshapeHeigth should keep passing.